When several bid requests travel in one batch and one bidder's listener never returns (for example, Unity Ads with no game id bids but never fills), the other bids of that batch never arrive. Each bid in a batch should reach its listener independently, so one stuck bidder cannot stall the auction.

Today Success and Failed call listener.OnSuccess and listener.OnError directly. For a request running alone, that happens on the request's own thread through HttpRequestTask, so a listener that blocks only holds up itself. For a request taken by a batch, though, the batch answer probably loops over its requests and calls Success or Failed on each in turn from one thread. So a listener that waits, like Unity's bid listener when Unity has no game id, blocks that loop, and every later request in the batch, such as Vungle's bid, never hears back.

The smallest fix is to have Success and Failed each start a new thread that invokes the listener. Then the batch loop returns at once for every entry, and no listener can delay another. I could change the batching code to spawn the threads instead, but putting it in the helper also covers any other path that calls these methods. Listeners will now run off the calling thread, so anything that relied on running synchronously still needs a look. A test should configure Unity with an empty app alongside Vungle, prepare a rewarded video, and assert that the first event is "completed" and that the bidder chosen is VUNGLE.